The asynchronous request callbacks across the MyChart library do not agree with one another. Some screens implement a result method and an error method that take ErrorDetails, others take ServerLoadError or ServiceResponse, and the method names differ from screen to screen. The scheduling start screen still uses the old result/error naming with ErrorDetails. The whole library should share one callback contract, with one success method and one failure method that takes a ServiceResponse. Screens can then be written and read the same way, and failures can be handled the same way everywhere.

ScheduleStartActivity starts three chained loads through CustomAsyncTask: scheduling information, visit types, and providers. Each anonymous AsyncCallback implements onResult and onError(ErrorDetails). A successful scheduling-info load stores state.schedulingInfo and refills the final categories list. Visit types store state.visitTypes and then call loadProviders(refresh). Providers store state.providersInfo and call updateProviderSection. Each failure goes to handleLoadError, with true for the scheduling-info load and false for the other two. The shared AsyncCallback interface now declares onSuccess(T) and onFailure(ServiceResponse), so these overrides no longer match and the class will not compile until it is brought in line.

The fix is a rename in this file. The success bodies become onSuccess, the error bodies become onFailure taking ServiceResponse, and the ErrorDetails import is replaced with the ServiceResponse import. I'm leaving the bodies untouched, including the true and false flags passed to handleLoadError, so behaviour stays the same. I could keep an adapter that accepts the old names, but that would bring back the inconsistency this work is meant to remove. The interface lets both methods throw, and the task turns a throw from onSuccess into a failure. These overrides declare no throws, which is allowed.

Something else still needs a look. handleLoadError, probably inherited from TitledMyChartActivity, must accept a ServiceResponse; otherwise these calls break too. The other screens being migrated, such as SlotReviewActivity and BillingActivity, follow the same pattern, and I should check that no ErrorDetails or ServerLoadError uses remain here. A test should pin down three things: a successful visit-types load still goes on to load providers, each failure still reaches handleLoadError with its original flag, and the categories list is refilled in place rather than replaced.